The shared dialog action handler, which runs a small action for each numeric id, also serves home-screen callbacks for ids 15 through 28. These cover the book list, the home activity, the home fragment and the mine fragment. That ties a dialog and website-group helper to the home module, and the event-bus posts in it do not give their event types. The handler should cover only its dialog and website-group work, ids 0 to 14 plus the book-edit fallback. Those home callbacks should be wired up where they belong, and the file should build cleanly without the home classes.

Today DialogActionHandler is a `(Any?) -> Any?` keyed by `id`. The low ids do dialog and website-group work. Id 10 posts a WebsiteGroupChangeEvent and then returns BookApi.pageWebsiteGroup(), so listeners hear of the change before the list reloads. Id 11 does the same only when the delete succeeded, and otherwise builds a "删除失败" throwable. Ids 15 to 28 cast `obj` to a View, a book event, an ErrorBean, a Throwable or a ReadRecordEntity and forward it to static entry points on BookListFragment, HomeActivity, HomeFragment and MineFragment. Every other id goes to the `else` branch. That branch casts `obj` to Boolean, never reads the value, posts a BookEditActionEvent and returns Unit.

The problem is coupling. The handler imports four home classes and four event beans only so it can act as a trampoline for their callbacks. A dialog-level helper should not depend on the home screens, and those screens can pass a lambda or method reference on their own. So I am removing ids 15 through 28 and their imports: ErrorBean, ReadRecordEntity, BookChangedEvent, BookImportEvent, CoverChangedEvent, ReDownloadEvent and the home module classes. The comment on the fallback has to change as well. It should say that ids outside 0 to 14 land there, not outside 0 to 28.

Instead of deleting them I could keep those branches and have the home classes keep their static entry points. That leaves the dependency pointing the wrong way, and the shared id space stays hard to read. Moving the callbacks out is the cleaner split. The handler keeps its numeric-id shape for the remaining cases because other places still construct it by id. ActionDispatchRunnable uses `DialogActionHandler(6)` and `DialogActionHandler(12)`, and I don't want to rework those call sites here.

The `LiveEventBus.get(...).post(...)` calls in ids 10 and 11 and in the fallback get explicit type arguments, for example `get<WebsiteGroupChangeEvent>` and `get<BookEditActionEvent>`. `get` is generic in the observable's type. Kotlin probably cannot infer that type from the `post` call chained after it, so making it explicit keeps the calls compiling and states what each channel carries. The keys stay the same `::class.jvmName` strings, so existing observers should keep receiving these events.

There is one edge case. Once ids 15 to 28 are gone, any caller that still builds DialogActionHandler with one of those ids falls into the `else` branch. There a View, an event bean or a record would fail the Boolean cast with a ClassCastException, and no BookEditActionEvent would be posted. So before finishing I have to search the project for every DialogActionHandler construction with ids 15 to 28. Those call sites, probably in the home fragments, the activity and the mine screen, need direct callbacks. Where the handler is passed as an RxJava function, the caller may also need an explicit cast or type, as ActionDispatchRunnable does with ApiCallMapper.

A test should pin down the following. Id 10 posts a WebsiteGroupChangeEvent before returning the page request. Id 11 posts only when the delete succeeded and otherwise takes the error path. An id outside 0 to 14 with a Boolean payload posts exactly one BookEditActionEvent and returns Unit. A non-Boolean payload on such an id throws ClassCastException. Ids 15 to 28 now reach the fallback, which makes any stale caller fail loudly. On the home side, each former callback should still fire from its new wiring.